The row indicator lambda in ComposeScreenLambda still refers to opaque type names: lk0 for the library item indicators, og5 for the repository, and y45 for the holder of composition locals. The same names were just given readable ones elsewhere in the project. This file should use those names too, with no change in behaviour, so the code is consistent and can be read without guessing.

In this lambda the code takes `lk0.C` as the indicators and casts `composer.j(y45.a)` to `og5` to get the repository. It reads `repository.a.y0(itemId)` and `repository.j0(item.getId())` through `ua4.x`. For song rows it fetches `SongFlowDownloader` via `y45.d` and looks up the download by the song's id. Other files now use `ScreenDatabase` for og5 and `AppCompositionLocals` for y45, so this file has to follow them or it no longer matches. The new `ScreenDatabase` type exposes `a` as Songs with `y0` and also provides `j0`, so the calls here keep working unchanged. `LibraryItemIndicators` is the name I'm giving lk0; its `C` field and `a(...)` method keep their names.

This is a rename only. The group keys, flags, the null-download path and the `composer.p(false)` calls all stay as they are. A plain find-and-replace is risky because names like y45 are short and could match unrelated text, so I'll edit each reference by hand. After that I still need to check for any other lk0/og5/y45 uses in this file. No new behaviour needs testing. Compiling it, and running existing UI tests such as the equalizer dialog test that supplies `AppCompositionLocals.b`, should confirm the composition locals still resolve.